ScanState's fields are named count, path and rootPath, which says nothing about what they hold. The setup scan screen reads them to fill the "installed", "storage" and "packages" lines. The fields should carry names that match those meanings, so the screen code reads plainly and the values cannot be mixed up.

ScanState holds found, count, path, rootPath, preview and scanning. The setup screen in AppScreens passes count to R.string.setup_scan_installed and path to R.string.setup_scan_storage. For setup_scan_packages it passes AppStorage.name(rootPath), or the common_not_available text when rootPath is null. So count is really the installed total, path is the storage path, and rootPath is the packages folder. I'm renaming them installed, storagePath and packagesFolder, and renaming the constructor parameters to match. This is a pure rename: the screen keeps the same strings, the same null check and the same preview loop.

ScanState.copy builds a new state from these fields, so it needs updating too. Its parameter order and the mask test that keeps or resets scanning stay as they are. Every other reader of the old field names needs a search before this compiles. While I'm in this area, I'm also renaming the restart lambda UpdateBlock to LanguagePickerRestart, since its comment says it belongs to showLanguagePicker. A test should check that copy keeps all the renamed fields, and that a null packagesFolder still shows the not-available text.